In CarPlayMediaGuard, the local value holding the PlaybackState action mask is called `flymeActions`. The name suggests something vendor-specific, but the value is just the general set of play/pause/stop actions, plus previous/next when controls are available. Anyone reading or maintaining the session publishing code is misled about what it is. It should be renamed to describe what it really is, with behaviour left exactly as it is.

Right now the code builds a bitmask from ACTION_PLAY_PAUSE, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. When `snapshot.controlsAvailable` is true it also ORs in ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. It then passes that mask to `PlaybackState.Builder().setActions(...)` each time it publishes the PLAYING state. Nothing in the computation depends on the head unit or vendor, so the "flyme" prefix is misleading. It is unclear what the prefix refers to, but it hints at vendor-specific behaviour that isn't there. I'll rename the value to `playbackActions`, which says what it holds: the actions advertised with the playback state.

This is a pure local rename. The value is declared inside the `runCatching` block and used once, in the `setPlaybackState` call, so those are the two places to update, and nothing outside this function has to change. I'm not touching the bitmask, the `controlsAvailable` condition, or the always-PLAYING state with its elapsed position. No new test is needed. Any existing test of the published actions should still see the same mask, both with and without previous/next.